Several names in this fragment and its neighbours say something other than what the code does. `showNetworkDialog` only creates an adapter and starts a refresh, and shows no dialog. `requestParams1` is a leftover numbered local. Maintainers want names that say what the code does, with no change in behaviour.

Today `initViews` in MineFavoriteFragment finds the list view and then calls `showNetworkDialog`. That method builds a `FavoriteAdapter` over `favorites`, sets it on `listView` and calls `setOnRefresh`. Nothing in it shows a dialog, so the name misleads anyone reading `initViews`. The same misnamed helper appears in SearchFragment and VideoFavoriteFragment, where it also sets up an adapter. I'll rename it to `initAdapter` in all three so they stay consistent. I'm not looking for a broader abstraction such as moving it into `BaseFragment`, because the adapter types differ and the video and search versions don't behave identically.

In `deleteFavorite`, `requestParams1` suggests there is a second map somewhere. Calling it `deleteParams` says what it holds. The URL, the keys `id` and `key`, and the `false` flag passed to `postKeyValue` stay exactly as they are. The sibling files get the same treatment for vague parameter and local names. These are pure renames, so the existing behaviour is the thing to check: opening the favourites tab still fills and refreshes the list, and a delete still posts the same request.